The "my questions" list misbehaves when a request goes wrong or returns nothing. On any failure (a non-success code, unparseable JSON, or a network error) the pull-to-refresh and load-more spinners keep spinning. A failed load-more also swaps the whole list for the empty view, even though rows are still loaded, and the page counter stays advanced, so the next try skips a page. Returning to the screen reloads whatever page was last reached, not the first one. If the first page comes back empty, for example after deleting the last question, stale rows stay on screen. Failures should stop the spinners, keep already-loaded rows, and let load-more retry the same page. Reloads should start from page 1, and an empty first page should show an empty list.

In getData, the success branch is the only place that calls finishLoadMore and finishRefresh. The three failure paths are a code other than 1, a JSONException, and onFailed. Each of them calls hideDialog, hides rvQuestion and shows the none view. So a failed refresh or load-more leaves the indicator spinning. It also hides the list even when beans already holds rows from earlier pages, which makes one failed page-3 fetch look like the user has no questions at all.

Paging has two more problems. onLoadMore increments page before the request and nothing ever undoes it, so after a failure the next pull asks for page+1 and a page is silently skipped. onResume calls getData with whatever page currently holds. After scrolling to page 3 and coming back from the ask or detail screen, the reload only fetches page 3 and does not clear the list, because clearing happens only when page is 1. On top of that, when page 1 returns a null or empty array the else branch just notifies the adapter and disables load-more. Old rows therefore survive a deletion unless some event handler cleared beans first.

The three failure paths should behave the same way, so I want a single private helper that all of them call. It hides the dialog and finishes both the load-more and refresh indicators. If page is above 1 it decrements page, so the failed page is requested again on the next load-more. It switches to the none view only when beans is empty. A failure on page 1 with no data still shows the empty state as before. A failure while rows exist leaves them visible, and the toast on the non-success code path still tells the user what happened.

For the empty first page, I considered clearing beans before sending a page-1 request, but that would blank the list during the request and lose everything if the request then failed. So I clear only when the response arrives, by emptying beans in the empty-data branch when page is 1. An empty later page still keeps its rows and disables load-more. I'm deliberately not rolling page back in that case, since load-more is turned off anyway; I'll update the onLoadMore comment to say that. In onResume I set page to 1 before calling getData, so a return from another screen reloads from the top and the existing page-1 clear applies. The double request on first display stays as it is.

The comments that currently describe the broken behaviour, meaning indicators left spinning, page never rolled back, and rows kept on an empty page 1, need rewriting so they match the new behaviour rather than contradicting it. The refresh listener probably resets page itself, but I should check that it still agrees with this.

A test should pin down four things. A failed load-more from page 2 finishes both indicators, brings page back to 1 and keeps rv visible with its rows. A failure with an empty list shows the none view. An empty page-1 response leaves beans empty and disables load-more. onResume after paging to 3 requests page 1 and replaces the list instead of appending to it.